The reader tests can only open a title the way the ordinary detail launcher does. That leaves no way to test a store volume, which opens through the store's title page with its own fragment, encrypted pages and last-page recommendations. We need an end-to-end test that reads such a volume to its final page.

Today the test base class opens a book one way only. It launches the app if it isn't started yet, calls ActivityUtil.startActivityDetailMain with the application context, takes the next started Intent and builds DetailMainActivity from it. It then waits until mContentListVO and mFragment are set. Store volumes go through ActivityUtil.startActivityStoreDetailMain, and that call needs an Activity rather than the application. So I'll build a bare android.app.Activity with Robolectric and pass it in, along with the title and article numbers and zeros for the remaining arguments.

The intent-capture and wait steps are the same for both routes, so I'll move them into a private helper that both openers call, instead of copying them. The store opener calls launch(8000) unconditionally rather than checking started. That probably needs a look if a single test ever opens twice.

The store test should pin down several things. The fragment is a StoreDetailMainFragment. The pager reports ten pages. The first page draws an image, and the max-page label reads "8". A touch near the left edge turns to page 1, which needs a touch helper that takes a horizontal fraction. The last page shows "Quiet Stars" and "Volume 2".